The database helper carries misleading names that look like leftovers from another project. The constant holding the database file name is labelled as a table name. The raw SQL that renames the old DownloadInfo table to a temporary table is named as if it created a "subscribe" table. The DAO used in the version-1 upgrade step is called as if it handled app subscriptions. Anyone reading or extending the migration has to reverse-engineer what each piece really does. The names should describe what they actually hold and do, with no change in behaviour.

Right now `TABLE_NAME` holds "okhttputils_server.db" and is passed as the database name to the `OrmLiteSqliteOpenHelper` constructor, so it names the database file, not a table. `TEMP_SQL_CREATE_TABLE_SUBSCRIBE` holds an "alter table DownloadInfo rename to temp_DownloadInfo" statement. It creates nothing and has nothing to do with subscriptions. In the upgrade `switch`, case 1 obtains `getDao(DownloadInfo.class)` but stores it in `appSubscribeDao`. None of this is wrong at runtime, but the version-1 migration is exactly the code someone has to read carefully before touching `VERSION`, and these names point the wrong way. I'll rename them to `DATABASE_NAME`, `RENAME_TO_TEMP_TABLE` and `downloadInfoDao`, and update their uses in the constructor and in the `executeRawNoArgs` call.

The string values must stay identical. Changing "okhttputils_server.db" would orphan existing user databases, and the rename SQL has to keep matching `TEMP_DOWNLOAD_NAME` and `DROP_TEMP_TABLE`. `RENAME_TO_TEMP_TABLE` replaces a public constant. Before settling on the new name I need to search the project for other references to `TEMP_SQL_CREATE_TABLE_SUBSCRIBE`, since renaming it would break any caller outside this class. `INSERT_INTO_BOOK` also looks oddly named, but it is a local and I'll leave it for now. No behaviour changes, so there is nothing new to test. Any existing upgrade test going from version 1 to 2 should still pass, with the temp table renamed and then dropped as before.